The drawing screen's setup code is harder to read than it needs to be. The intent's "page" extra is held in a variable called `test`, which hides its meaning; the `prac` check then reads like a test flag rather than a page mode. The click handlers also go through extra local copies of the drawing view and the frame layout instead of using them directly. I want this setup cleaned up so names match their meaning and the handlers read plainly. Undo, redo, save, share and the practice guide image must behave exactly as they do now.

Right now `onCreate` reads the required "page" extra into a String named `test`, passes it to the `DrawView` constructor, and compares it with "prac" to decide whether to show the chosen image faded underneath as a tracing guide. Just before the undo and redo listeners are wired up, it makes `final DrawView view = drawView` so the anonymous listeners can call `onClickUndo` and `onClickRedo`. In the save and share handlers it assigns `frm_layout` to a local `View content` and then turns on the drawing cache, sets its quality and grabs the bitmap through that alias.

None of this is wrong in behaviour; it is just noise. The name `test` says nothing about the value, and the aliases only exist to satisfy capture rules from anonymous classes. The existing comment already points out that `frm_layout` is referenced from an inner class and compiles only if it is effectively final, so the project already relies on effectively-final capture. That means `drawView` and `frm_layout` can be used directly inside the listeners, as long as each is assigned exactly once.

So I rename `test` to `page` at its declaration, in the constructor call and in the "prac" comparison, drop the `final DrawView view` copy and call `drawView.onClickUndo()` and `drawView.onClickRedo()` directly, and in both the save and share handlers drop `content` and call `setDrawingCacheEnabled`, `setDrawingCacheQuality` and `getDrawingCache` on `frm_layout`. I prefer this over declaring the variables `final` explicitly because the codebase already leans on implicit effectively-final capture, and the aim is less ceremony, not more. The comment about effectively-final capture goes away with the alias it explained.

The one thing to check is that nothing later in `onCreate` reassigns `drawView` or `frm_layout`; if either were reassigned, the direct capture would stop compiling, so I need to look through the rest of the method, including the part after the share handler that I am not editing. The semantics stay the same otherwise: the "page" extra is still required, and a missing extras bundle or a null page still throws into the outer catch that only shows a toast. The static type changes from `View` to `FrameLayout` for the cache calls, but those methods are the same ones, and `FrameLayout.DRAWING_CACHE_QUALITY_AUTO` is passed as before.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged: opening the screen with page "prac" and an image extra still shows the guide image at alpha 100, undo and redo act on the same `DrawView` that is drawn in the frame, and save and share still capture the whole `main_frame`, guide image plus strokes, as one bitmap. A non-"prac" page should show no guide image, as before.